Tapping the station list entry on the v2 screen should still open the station list once the station list screen works with the network-layer station model. Today this handler passes its own station list straight through, which probably no longer matches what the navigator accepts.

Right now `StationListClickListener.onClick` hands its `stations` field directly to `Navigator.toStationListActivity`. The navigator is probably being moved to the `module.network.model` types. The other legacy callers are being handled the same way: the history, receipt and scan listeners round-trip their `Goods`, `Receipt` and `Production` objects through `JsonUtils` into the network-model classes. I'll follow that pattern here. I'll serialise `stations` with `JsonUtils.toJSONString` and parse the result back as an `ArrayList<Station>`. The alternatives are retyping the field or writing a field-by-field mapper, and both reach further into the old data code than this screen needs.

Because the target is a generic list, I need a `TypeToken<ArrayList<Station>>` for the element type. Without it, Gson would probably produce a list of maps rather than stations. Fields whose names differ between the two models are dropped without any error, so the two `Station` classes still need a comparison. A null `stations` value also needs a look. A test should check that clicking passes a list of the network `Station` type with the same size and with fields such as ids and names filled in.